On the community event detail screen, when loading more comments fails, the failed page is skipped, so the next scroll asks for the page after it and those comments never appear. When a refresh fails, the pull-to-refresh spinner keeps spinning. Both failures should recover cleanly so the user can retry.

In the error branch of the comments response, the code dismisses the progress dialog, shows the error toast, and clears isLoad or isRefresh. The comment there says outright that currentPage keeps the value incremented for the failed page. The load path probably increments currentPage before it sends the request, so after a failure the next load-more asks for the page after the failed one, and that page is lost. On the refresh path, isRefresh is cleared and mRecyclerView.reset() runs, but swipeRefreshLayout is never told to stop, so its indicator stays visible.

I'll decrement currentPage inside the isLoad branch only, because a refresh probably resets the page counter on its own, which I still need to check. I'll also call swipeRefreshLayout.setRefreshing(false) in the isRefresh branch and update the comment to match. A test should fail a load-more and check that the retry requests the same page. It should also fail a refresh and check that the spinner stops.